The view-binding classes, including LayoutMyDownloadBinding, format their constructor signatures and `new ...Binding(...)` calls inconsistently. Some put one parameter per line, and others put every argument on one long line that runs far past a normal line width. The wanted outcome is uniform formatting that wraps at line width across these binding classes, with no change in behavior, so the code is easier to read and later changes produce smaller, cleaner diffs.

Right now the private constructor of LayoutMyDownloadBinding puts the root LinearLayout on the first line and then each of the six views on its own line: tvSpaceMyDownload, rvMyDownload, rlMyDownloadEmptyView, llBottomCourseDownload, tvAllSelectCourseDownload and tvDeleteCourseDownload. The return statement at the end of the bind path is the opposite case, one very long line holding the cast root view and all six arguments. The other binding classes have the same mismatch, so this is a project-wide style question and not a local one.

I'm choosing to pack parameters and arguments greedily up to the line width and indent continuation lines by four spaces, because that matches how the surrounding Java already wraps. The other obvious option, one argument per line everywhere, would make the smaller bindings longer for no gain. Parameter order, types, @NonNull annotations, field assignments and the missingId error path all stay exactly as they are. This is whitespace only, so the one thing to check is that the argument order in the constructor call still matches the parameter order. The same reformatting has to go into the other binding classes, including ones with nested bindings such as ActSendTopicBinding. There is no behavior to test beyond the project still compiling.